Reading and writing persisted app settings currently goes through a class named StatsReporter, which sounds like analytics, and uses "put" for writes. The camera display code, the player and the main activity all read user preferences such as mirror mode, chosen video resolution and encode type through it. The AppConfig quality field name also does not make clear that it is a default. We want clearer names for the settings accessor, its write method and the quality field across the codebase, with no change in behaviour, so the code reads honestly and new code picks the right entry point.

In FUCameraDisplay the constructor reads "isMirror" from the "appconfig" group with a default of true and passes it to mFURenderer.setMirror. It reads "videoresolution_user" with a default of -1. When that value is -1, it maps AppConfig.videoQualityLevel 0, 1 and 2 to resolution levels 1, 2 and 3. Any other level leaves -1, which setUpCamera treats as the highest available. In onPause the user's resolution is written back with StatsReporter.putInt, but only when mUserSetResolution is not -1 and equals mUsedResolution. The trailing false argument's meaning is unclear, and I will keep it exactly as it is. Nothing here is broken. The problem is that StatsReporter is a misleading name for what is really a config store, and videoQualityLevel hides that it is a default.

I am doing a straight rename to ConfigMgr. putInt becomes setInt and videoQualityLevel becomes defaultVideoQuality. Wrapping the old class or keeping aliases would leave two names for the same store, and the point is to have one. Group names, keys, default values, the quality-to-resolution mapping and the save-only-when-applied condition must all stay byte-for-byte the same. If a key or a default drifts, existing stored preferences would silently stop applying.

Other call sites move at the same time. IjkPlayer reads "record_encode_type" and uses the renamed playerEncodeType. MainActivity reads "pic_temp_mine_menu". LiveRecordZegoImpl swaps its import. Any other users of StatsReporter, putInt or videoQualityLevel still need a look so the build stays whole. A test should pin the mirror default of true, the -1 resolution default, the 0/1/2 to 1/2/3 mapping with -1 for other levels, and that onPause persists only when the user's choice matches the resolution actually used.